The news page tests that open the YouTube player repeat the same setup: open the news page, wait until the list shows its two sources, then open the first one in the player. The test that checks the chosen source plays and the playlist switches it also doesn't reflect how the player actually starts. The player view only loads its page once the system reports a network connection. The test should signal that before it reaches for the page's JavaScript bridge, and the shared opening steps should live in one place.

Right now both playerPlaysTheChosenSourceAndThePlaylistSwitchesIt and landscapeGoesFullScreenAndHidesThePlaylist call openNewsPage, assert with Host.runUntil that the list shows 2 entries, and then call openPlayer on position 0 with a one-element ActivityController array. That sequence is identical in both tests. I'm pulling it into a small private helper that takes the controller array and returns the YouTubePlayerActivity. It keeps the same assertion, so a list that never fills still fails at the same point. Passing the array in, rather than returning a pair, keeps the way openPlayer already hands back its controller.

The playback test then looks up the WebView under R.id.youtubePlayer and fetches the "YouTubePlayerBridge" JavaScript interface through Robolectric's shadow. As I understand it, the player view waits for connectivity before it starts its page, and under Robolectric that broadcast probably never arrives by itself. So the bridge may not be registered, or the page may not be loaded, when the test reaches for it. I'll have the test send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the player activity. Then I'll idle the main looper so the receiver runs before the WebView is inspected. I'll add a comment saying why the broadcast is there. This needs the ConnectivityManager import.

The landscape test doesn't touch the web page, so it needs only the shared helper and no broadcast. What the playback test should pin down is unchanged: once the network is reported and the bridge reports readiness, the chosen source plays, and picking another playlist entry switches it.